The subscriptions bottom sheet in AppointmentViewModel gets its button labels by passing raw integer IDs to stringResolver.getString. Those numbers say nothing about which string they mean and silently point at the wrong text if resource IDs shift. The labels should come from named string resources instead.

When the capabilities arrive, AppointmentViewModel builds a SubscriptionsSheetState. If the Subscriptions capability is missing, the sheet gets one label and ::onBottomSheetDismiss. Otherwise it gets a different label and ::onOpenSubscriptions. Both labels are fetched with bare integers (2131886804 and 2131886455). Generated resource IDs are not stable across builds, so these literals can end up resolving to an unrelated string, and a reader cannot tell what text the button shows. I'll switch to R.string.button_understood and R.string.subscription_manage. Other view models are getting the same treatment, and 2131886804 maps to R.string.button_understood there as well.

The branching, the callbacks, the description lookup and the setState call all stay as they are. I still need to check that R is resolvable in this file and add its import if not. A test should fake the capabilities both ways and assert the sheet's button text and callback: the "understood" label with dismiss when Subscriptions is unsupported, and the "manage" label with open-subscriptions when it is supported.